The stored language and country preferences are not resolved correctly into a locale. Resolution checks the stored values against sentinel names that are probably not defined on LocaleInfo. The result then reaches a LocaleInfo constructor that reads its arguments as package name and language. Lower-casing in StringUtils depends on the right country, so Turkish and Azerbaijani handling is affected.

Today getLocaleInfo reads languageSelected and countrySelected with getString2. It compares them, ignoring case, against LocaleInfo.LANGUAGE_DEFAULT and LocaleInfo.COUNTRY_DEFAULT. Whichever equals the default is swapped for the configuration locale's value. LocaleInfo keeps its sentinel as the static defaultCountry, and probably defaultLanguage alongside it, so the uppercase names most likely do not resolve. I switch to those existing fields for both the getString2 fallback and the equality checks. I keep the rule of replacing only the value that equals the default, so a chosen language can still pair with the system country, and the other way round.

The call new LocaleInfo(context, resolvedLanguage, resolvedCountry) also needs a constructor that takes language and country. It should map nulls to empty strings. StringUtils reads the country to decide on ASCII-only lowering for the TR and AZ regions. A test should store the default for one field and a real value for the other. It should check that the other field comes from the system, and that a country of "tr" in any case disables built-in lowercasing.